Our Robolectric test classes each carry their own copy of the same helpers. These are the polling wait that idles the main looper until a condition holds, the "catch the next started activity and launch it" step, and in places the login sequence and text entry. The copies have already drifted: some keep the last result of the check, and others call the check once more after the loop. We want one shared set of these helpers that every test class uses, so waits and logins behave the same everywhere and a fix only has to be made once.

Right now FunTest defines its own static until, which polls a BooleanSupplier up to 300 times. Each round idles the main Looper and sleeps 20 ms, and at the end it asserts the last result it saw. FunTest also has a next method. It polls shadowOf(from).getNextStartedActivity() through until, asserts the component class name, and then builds and sets up the target activity with Robolectric.buildActivity. NewsTest has nearly the same code, plus open and logIn. MyQuestionsTest, AccountTest, AskTest, PushTest and CacheDownloadTest each repeat until. Some of those versions call the supplier one extra time for the final assert, which is a subtle difference for checks with side effects.

I'll move these helpers into a shared Ui class under com.caldenex.expertlib.activitys and static-import until and next in FunTest. I'm choosing static imports over a common base class because the tests already use static imports for Assert and Shadows, and a base class would get tangled with each class's own @Before setup. The shared until should keep the last result it observed and not re-evaluate, as FunTest already does. That matters for next, whose supplier consumes the started intent when it runs.

Once the copies are deleted, FunTest no longer needs Looper, BooleanSupplier or RuntimeEnvironment, so those imports go. Activity, Intent and shadowOf probably stay, since fromHome and other tests likely still use them. A test run should show that navigation from the home buttons still lands on the expected activity classes and that a timeout still fails the assertion.